The generated network message classes no longer line up with the serialization layer. The reader and writer types now live in a different package, the nested-section calls on them have new names, and every message still branches on bare integers from the read-next check. Those integers are not even consistent: some messages treat 3 as "abort" while at least one treats 2 that way. This friend message, with its nested user info and avatar, needs to build against the current API and say plainly which result means "read the field" and which means "abort", so the decode logic is readable and correct.

Right now this message takes BufferWriter and MessageReader from the old stream package and brackets every nested structure with beginNested and endNested. That covers the Friend, its otherUserInfo, and the Avatar inside that. Each optional field is guarded by messageReader.available() != 0. After the guard, the code switches on shouldReadNext(16, messageReader), reads the field on case 1, returns false on case 3, and leaves the field out for any other value. The writer emits 16, opens a nested section, lets friend.writeData fill it, and then closes the section.

The readers and writers have moved to the io package, and their section methods are now beginBlock and endBlock. The message classes next to this one are being moved to the same API. The magic numbers are the bigger problem. PlayerRankings used case 2 as its abort branch, while this file and the hero lineup message used 3. One of them probably never aborted when it should have. Once the cases are written as READ and ABORT, the compiler and the reader both see the same meaning everywhere, and a mismatch like that cannot come back.

I'm keeping the work mechanical instead of reshaping the decoder. I could fold the repeated available-then-switch blocks into a helper, since the code practically asks for it. But the many sibling message files all share this exact shape, and a shared refactor belongs in its own change. So I keep the control flow the same. Each field still switches on shouldReadNext. READ decodes it, ABORT returns false, and anything else falls through and skips the field. The `break block11` exit after a successfully read Friend also stays, and bl is still set to true just before it. One thing to leave alone is the inline comment that still explains the outcomes as 1 and 3. It sits outside what I'm editing here, and I'll check separately whether it should be reworded.

A few edge cases need to stay intact. An ABORT inside a nested block returns false without calling endBlock, exactly as it skipped endNested before. Whether the caller cleans up the open block is worth a look in the reader, but I'm not changing that behaviour here. The enum fallbacks must not move either. FriendStatus still falls back to NOT_FRIENDS, UnitType to DEFAULT, GuildRole to MEMBER and ItemType to DEFAULT when an ordinal is negative or past valuesCached().length. Every beginBlock needs its matching endBlock on the success path, both in innerReadFieldFriend_OtherUserInfo and in the inline Avatar block.

Beyond this file, the READ and ABORT names have to be reachable wherever shouldReadNext is switched on, and their values must match what shouldReadNext actually returns. I need to confirm that in the base message class. The rest of the messages still on the stream package or the old begin/end names have to move in the same pass, or the build breaks. That includes the ones with older PackUtil import paths, which move to common.serialization. Some callers pass (byte)16 and others pass 16. I'll make sure both still resolve to the intended overload.

For tests, I want a round trip. Build a Friend with a populated otherUserInfo and avatar, write it with writeData, read it back, and check that every field survives, including requestMessage and previousName. A second case should truncate the stream partway through the nested user info and confirm that the remaining fields keep their defaults. A third should force an abort result on one field and assert that the read returns false. Finally, feed in an out-of-range ordinal and confirm each enum lands on its fallback.